The screen tests repeat the same scaffolding in every class. DocumentScreensTest, MenuAndSettingsTest and ScannerScreenTest each declare the Robolectric runner, the phone-sized screen config, the MainActivity compose rule, and an FTP test server pointed at the app. Each also repeats the reset on teardown and its own copies of the click, back and wait-for-text helpers. These copies have already started to drift apart. Adding a new screen test means pasting all of it again. I want the screen tests to share one setup. Each test class should keep only what is particular to it, with no change to what the tests check.

Today every screen test class carries the same rule, server and teardown scaffolding. DocumentScreensTest builds a TestFtpServer in its setUp, points the app at the server's port, offers the standard files and syncs through a freshly built Repository. ScannerScreenTest does the same and then grants camera permission. MenuAndSettingsTest starts the server but points the app at it only inside the tests that need it. It reaches the dao through AppDb directly, and one of its tests builds a Repository inline just to sync. All three classes close the server and call resetProcessState(rule.activity) in their teardown. The click, back and waitForText helpers are copied across classes with small differences.

I am pulling this into one abstract base class, ScreenTest, in the main test package. It owns the runner annotation, the screen qualifiers and the rule, and it holds the server. It also holds the repo, built lazily because rule.activity is only ready once the rule has run. The base @Before starts the server and points the app at it, so every subclass gets that for free. The @After closes the server and resets process state. A download() helper offers the standard files and syncs, which replaces the three hand-written sync paths. Subclasses keep only their own extras: DocumentScreensTest's status helpers, the scanner's camera permission and picture property, and MenuAndSettingsTest's shows(). MenuAndSettingsTest's dao becomes repo.dao. Its exchange test still calls server.offer() itself, because it downloads through the UI rather than through download().

JUnit runs a superclass @Before ahead of the subclass's own @Before. That ordering means download() in the subclass setUp sees the server already running and the app already pointed at it. A subclass @After runs before the base one, and it needs a different name from the base teardown so as not to override it. The scanner's teardown becomes hidePicture() so it does not shadow the base.

resetProcessState currently closes the database before dropping the singletons. Work left over from an ended test may still be using that database, so closing it underneath that work is risky. I am dropping the close and the context parameter, and documenting that the old database stays open. The existing tests should all pass unchanged, and they are what pins down that behaviour is kept.